The Google Play services helper has some naming and style problems. Its Activity accessor uses an odd "m"-prefixed getter name, and onActivityResult reads the static RESULT_OK and RESULT_CANCELED constants through an instance call. Both should be cleaned up so the code is easier to read and lint stops warning about it.

Right now the accessor getmContext() returns mContext. The name leaks the member-field prefix into the public API, which reads badly next to plain getters like getUserName(). In onActivityResult, the result code is compared with getmContext().RESULT_OK and getmContext().RESULT_CANCELED. Those constants are static on Activity, so calling through the instance is a static-via-instance access. Lint flags that, and it suggests a runtime dependency on mContext that isn't really there.

I'll rename the getter to getContext() and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The branching stays the same: reconnect on OK, set mQuietConnection on cancel, and everything else falls to the else branch. One side effect is that the comparison no longer calls the getter. Any other callers of getmContext() in the project still need a search and update, or the build breaks. This is a rename plus a switch to static constant access, so the existing compile and behavior checks are enough.